Tapping a push notification or following an outside sixgame:// link opens the app, but it never goes to the linked page. Only in-app launches that put the address in the EXTRA_JUMP_URI extra navigate. Links carried as the intent's data should navigate the same way, whether the app starts cold or is already running.

Right now SixGameMainActivity reads the jump target only from the EXTRA_JUMP_URI parcelable extra. It does this in onCreate, and in the new-intent path, where it either hands the intent to sMainFragment.handleJumpIntent or stashes it in sPendingJumpUri when no main fragment exists yet. Push clicks and outside links deliver their sixgame:// address as getData() and not as that extra. So sPendingJumpUri comes out null and the jump is silently dropped.

I keep the extra as the first choice and fall back to getIntent().getData() or intent.getData() only when the extra is null. That way existing in-app launches behave exactly as before. MainFragment.handleJumpIntent needs the same fallback, because the running-fragment path passes the raw intent. Otherwise a warm-start link would still be lost. The onCreate fallback runs before the isTaskRoot check. A test should pin down three cases: a data-only intent on cold start, the same on a warm onNewIntent, and an intent carrying both an extra and data, where the extra must win.